The file-size calculator is still typed against AppContext: it takes one in its constructor, keeps one in a field and reads AppContext.debugMode. The rest of the applet package is consolidating on FtpAppletController as the single controller. This class should work with FtpAppletController, so callers can pass the controller directly and everything reads the same debug-mode state.

FileSizeCalculator is a Thread that walks a root File, collects files and totals their bytes, and notifies listeners through an EventListenerList. Right now its constructor accepts an AppContext, it keeps that in the private field app, and fireProgress, collectFiles and run each read AppContext.debugMode into a local flag. The controller class, FtpAppletController, will declare the public static debugMode along with the other static state fields. Sibling classes such as MessageDialog, DialogLauncher, ConnectWorker and PgpFileDecryptor are being retyped to it in the same way. Leaving this class on AppContext would keep that dependency alive for this class alone.

I keep this a plain type substitution: the constructor parameter, the field and the three static reads. The parameter name appcontext stays, and the traversal, totalling and listener logic stay as they are. One point needs a look: whoever constructs FileSizeCalculator must now pass an FtpAppletController, so I should check those call sites. A test should build the calculator over a small directory tree and check that the reported total is unchanged.